While the head unit reports it is running, rows in the MHL summary-moods list should not respond to clicks. Once it stops, they should respond again. Today a recycled row keeps whichever click behaviour it had when first inflated, so rows can stay clickable during a run or dead after it ends.

In getView of MhlSummaryMoodsCursorAdapter, the click listener is chosen inside the `if (ret == null)` block, next to the one-time sizing and margins. A convertView handed back by the ListView skips that block. So the choice between `_onClickListener` and null reflects whatever isRunning() returned when the row was first inflated. Any later change in running state is ignored for reused rows. The fix is to keep only the layout sizing inside the inflate branch and to set or clear the listener on every call. I could instead re-inflate rows on each state change, but that throws away recycling for no gain. Setting a listener on every bind costs almost nothing.

The playlists adapter has the same pattern, so it gets the same treatment. A test should open the playlists tab, check a row is clickable, send the running state and check the listener is gone. It should then switch to the moods tab, send the stopping state and confirm the mood row becomes clickable again.